The logbook title names the wrong month for some bookings. created_at carries microseconds, and a booking made at 23:51:55.6 on 31 January is titled as February. The title should name the month the booking was actually made in.

formatCruiseTitle parses created_at with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ", then formats the month with "MMMM". The letter S counts milliseconds, not a fraction of a second. The six microsecond digits are therefore read as a millisecond count, so ".600000" adds 600 seconds. That pushes 23:51:55 on 31 January past midnight into February. Any booking made in the last minutes of a month can land in the next one.

I keep SimpleDateFormat and change the pattern to "SSSZ". Before parsing, I cut the fraction to three digits with replaceFirst("(\\.\\d{3})\\d+", "$1"). The dashes and colons in the date and time contain no dot, so the first match is the fraction. A value that already has exactly three digits does not match and passes through unchanged. Moving to java.time would be cleaner, but it would change more than this fix needs. A comment explains why S cannot take microseconds. The existing ParseException handling stays, so an unparsable value still leaves month empty.

The test pins the default zone to UTC and uses booking 5003, made at 23:51:55.6 on 31 January. It formats the title repeatedly and asserts that the results include "Sailing in Dalmatien in January" and never mention February.